The mine screen loads the account's storage space and has to force the request result's data into the space response type with an unchecked cast. The space data should arrive already correctly typed, so the compiler catches mismatches and the screen's behavior stays exactly as it is.

Right now the success callback in MineFragment checks that `result?.code == 200`. It then casts `result.data` to `AccountSpaceResponse?` and posts that to `accountSpace`, and it sets `viewModel.spaceLoaded` to true. The cast exists only because the result does not say what its data holds. A wrong payload type would therefore show up as a runtime failure instead of a compile error. I'd rather fix this at the source: the space request should probably declare its response type, which means adjusting the request or result definition in other files. Then `result.data` already has the right type, and both the cast and the `AccountSpaceResponse` import can go. Using `as?` would be the easy alternative, but it quietly turns a mismatch into null and hides the problem.

Behavior should not change. A null `data` is still posted as null, and non-200 results still post nothing. I still need to check that the declared type of `accountSpace` matches the newly typed data. A test should pin that a 200 result posts its data and sets `spaceLoaded`, and that other codes leave both untouched.